The naming in SearchResultPresenter misleads readers. The constructor takes `filter` and `keyword`. In fact `filter` is the free-text word sent to the paged article search. `keyword` is a keyword id that, when present, switches the presenter to loading that keyword's single unpaged feed. The KeywordService field is called `feedRepository`, and the class comment speaks of a "keyword check". Callers can easily pass these two strings in the wrong order or misread which one drives the branch. The names and comments should say plainly what each value is, with behaviour unchanged.

Right now the presenter stores `filter` and `keyword` from its constructor. Its load method branches only on whether `keyword` is empty according to StringUtils.isEmpty. If it is empty, searchArticles runs a paged search that sends `filter`, the page and 30 to the article service. If it is not empty, loadFeed calls `feedRepository.searchArticlesByKeyword` with `keyword`, and no paging happens. So `filter` is really the search word, and `keyword` is really an identifier for a keyword feed. The names hide both facts, and the two parameters have the same type.

I'm going to rename the constructor parameters and fields to `searchWord` and `keywordId`, and the service field to `keywordService`. I'll also rewrite the class doc and inline comments so they say "without a keyword id it runs a paged search". I considered adding a validation layer or splitting the presenter into two classes, one per path. That would change behaviour and construction sites, though, and the confusion is purely about naming. A rename keeps the branch and the calls exactly as they are.

Renaming the injected field has a consequence elsewhere. The members injector assigns `instance.feedRepository` directly, so it has to change in step. Its provider field, its constructor parameter and its `create` factory all move to `keywordService` naming. Otherwise the build breaks. The comment about injection order in the constructor also mentions the old field name, so I'll update it. Callers pass the arguments by position, so they keep compiling. I still need to check each call site to confirm it already passes the search word first and the keyword id second. If one passes them reversed, the rename doesn't fix that; it only makes the mistake visible.

The edge cases stay where they are. An empty or null `keywordId` still selects the search path, whatever `searchWord` holds. A test should pin this down. It should construct the presenter with an empty id and check that the article service receives the search word with page size 30. It should also construct the presenter with a non-empty id and check that the keyword service gets that id and the article service is never called.